ContourBrush keeps its painted dabs in a list called `points`, exposed through `getPoints()`. Each entry is a PathBrush, a clipped path region with an optional colour, not a point, so the name misleads anyone reading the painting, coverage or drawing code. Callers in PathPainter make it worse with unclear local names such as `UP` and `UpsPathBrush`. The collection and its accessor should read as the list of painted strokes, and callers should use matching names, with no change in behaviour.

Today each dab in ContourBrush is intersected with `pathLayer.path`. If the result is not empty, it goes into `points` as a `PathBrush` with a colour. `isPaintedOver` subtracts those paths from a copy of the cell outline. `fillCompletely` replaces them with one colourless brush covering the whole cell, and `resetPaint` clears them. None of this deals with points. The entries are stroke regions, so I am renaming the field to `strokes` and the getter to `getStrokes()`. I prefer a rename to keeping `getPoints()` as an alias. Everything lives in one project, and an alias would keep the confusing name alive.

Renaming the getter breaks every caller, so I need to find them all. In PathPainter.drawItemPath the parameter `UP` becomes `brush`, and loop variables such as `UpsPathBrush` and `points1` become `stroke` and `strokes`. In the fill branch a local named `clipPath` actually holds `getPath()`, not `getClipPath()`. Calling it `strokePath` makes the difference from the hole-clipping branch obvious. I have to keep each branch calling the same accessor it calls now, `getClipPath()` in one and `getPath()` in the other. I also have to keep the colour fallback the same: the stroke's own colour first, then the `color` argument.

GameViewTest checks `b.getPoints().size()` after a single touch in the cell's colour. It has to switch to `getStrokes()` and still expect 1. Nothing else in the test should change, because this is purely a rename. I will also search the rest of the project, including any reflection or serialization, for uses of `getPoints` on this class.